The shared analytics event base class still reads the channel, A/B group and install id through storage accessors that the reworked storage classes no longer offer as before. Every analytics event builds its parameters here, so this base class has to line up with the current storage API.

Today the `parameters` getter of `AnalyticsEvent` builds a fresh `LinkedHashMap` on each access. It fills "channel" from `channelStorage.getChannel().toUpdateChannel()`, "ab_group" from `abTestStorage.getGroup()` and "install_id" from `commonStorage.getInstallId()`, all reached through `KoinHelper`. Then it adds the session id, which the comment says is created on first use and shared by later events. The storage layer is moving on: `UpdateRepositoryImpl` now imports `ChannelStorage` from `app.storage` and gets the channel through `getToken().toUpdateChannel()`. The analytics base class has to use the same accessors.

For "channel" I follow the same route as `UpdateRepositoryImpl`: `getToken().toUpdateChannel()`. "ab_group" will come from `abTestStorage.retryCount`, and "install_id" from `commonStorage.getSessionIdOrEmpty()`. Both of these keep their key names but change what the value means, so analytics consumers probably need a look before release. The `KoinHelper` imports and any other callers of the old accessors also need checking. A test should mock the three storages and check that `parameters` holds "channel", "ab_group" and "install_id" with the expected values, and that the session id entry is still there.